In ColorStore, two local variable names misdescribe their values. The result of the database update in the oldest-row replacement path is a count of affected rows, not a row id. The spacing between color channel values when building the default palette is a step, not a frequency. Rename both so the code reads correctly for future maintainers, with no change in behavior.

In the branch that replaces the oldest stored color, the code calls databaseWrite.update on "user_colors" with "_id = ?" and stores the result in writeRowId. It then checks writeRowId > 0 to set success. Android's SQLiteDatabase.update returns the number of rows affected, not a row id, so the name suggests the wrong meaning. It also invites confusion with insert, which does return a row id. I'll call it updatedRows and keep the > 0 check exactly as it is, since any positive count means the row was written.

In the palette generation, three nested loops count down from maxNumber (255) by 63. The comment notes this yields 255, 192, 129, 66, 3 and never reaches 0. "frequency" describes how often something happens, but the value is the decrement per iteration, so "step" fits better. Only the name changes; the loop bounds, the order and the Color.rgb calls stay as they are. There is no behavior to test beyond existing tests still passing.